Message rows need a simple way to ask whether a chat message is currently showing its translated text rather than its original. Today no such check exists for a MessageItem. Without it, callers have to query the translation cache by hand, session by session.

BuddyMetaInfoHelper already holds small static helpers, such as a setter for the backward-compat prompt-shown flag and one for a text without its spans, but nothing that says whether a MessageItem's translation is visible. The answer lives in MessageTranslationCache. There, isTranslated needs the session id, the message id and a target language, and the language itself comes from getTargetLanguage for that same pair. Repeating that two-step lookup in each caller is easy to get wrong, so I am putting it behind one static helper next to the others.

A MessageItem's sessionId or messageId may be null. I map null to an empty string before both cache calls, so a missing id means the message is probably not found rather than causing a failure. The import of MessageTranslationCache has to be added. A test should cover three cases: an item marked translated in its session's cache, one that is not marked, and one with null ids returning false.